The path generator repeats the same small "first point moves, the rest draw a line" branch in each of its point-plotting loops: the radial shape, the star/polygon shape and the Lissajous curve. Each copy has to be kept the same by hand. The repetition should go away so each generator states only how its points are computed. The paths produced must stay exactly as they are.

In PathGenerator, three loops build a closed Path point by point. The first is the radius-driven shape that samples radius.at(t) over steps. The second is the polygon/star that alternates inner and outer radii over corners. The third is lissajous, which samples 720 points. Each loop ends with the same four-line if/else: moveTo when k is 0, lineTo otherwise. After each loop, path.close() runs. The duplication is harmless today, but it hides what actually differs between the generators. This is the same kind of cleanup the filters are getting, where the Bitmap-to-RGB Mat conversions move into shared helpers on ImageFilterImpl.

I'll add a private static point(Path, int k, float x, float y) holding that branch and call it from the three loops. I'm keeping the index as a parameter rather than checking something like path.isEmpty(), because the current behaviour is keyed on k == 0 and I want it identical. Each loop still starts at k = 0, so the first point is still a moveTo. The close() calls and the point formulas stay untouched. A test should compare the generated paths before and after, for example their bounds or sampled points for a given shape, and confirm they match. Nothing outside this file needs to change.